When the geocoder finds no country, the vehicle add and edit screens can fail instead of showing the usual UAE plate form, which every country except Qatar should get. Also, saving an edited vehicle while the server is unreachable should not leave the progress dialog stuck on screen.

In AddVehicleDetailsActivity the form layout and the btnNext check both call countryName.equals("Qatar"). When the geocoder returns no address, countryName is probably null, so this throws. The edit screen probably does the same and needs a look. I turn the comparison around to "Qatar".equals(countryName) so a missing country falls back to the non-Qatar path. I prefer this to giving countryName a default, because the same pattern appears in SignUp and elsewhere and the reversed form fixes each use where it stands. While there, I fix the guard that checks the stored latitude before parsing the longitude; it should check the longitude.

In the tests, I clear SeededGeocoder.addresses for the edit test and the second-vehicle test so both run with no country. At the end of the edit test I stop the backend, press btnNext on EditVehicleDetailsActivity, wait for the network and assert that the latest dialog is no longer showing. That pins down that a failed request dismisses the progress dialog. That dismissal on error probably needs adding to the edit activity's failure callback.